Across the app, buttons built on the shared button component show up with no label wherever a screen only wires up the click handler. In the kost property card, the delete and edit buttons in both the active view and the booking view are unlabeled, so owners can't tell which is which. Each of these buttons should show its proper localized text ("delete", "edit").

Right now PropertyKostItem binds deleteButtonActiveView, editButtonActiveView, deleteButtonBookingView and editButtonBookingView with only an onClickListener inside the bind block. The listeners already carry their guards: the active-view ones do nothing when isEnable is false, and the booking edit does nothing unless isShowDeleteButton is set. The ButtonCV state apparently doesn't pick up a label from the layout, so the button shows whatever text the state has, which here is nothing. The same gap shows in other screens, including SuccessEditKostActivity, the add-tenant fragments, the broadcast chat onboarding and OwnerWaitingMenuBookingCV. Those get the same treatment, each setting buttonText next to its listener.

I'll set buttonText in the same bind lambda, using R.string.action_delete and R.string.action_edit resolved through root.context, since this is a view group and not an activity. Putting the label in the bind call, not in XML, matches how the state is rebuilt on every bind. A label set elsewhere could be lost on a rebind. The listener guards stay as they are. A test should bind the item with isEnable on and off, and with isShowDeleteButton on and off, and check that each button's text is the localized delete or edit string in every case while the click behaviour is unchanged.